The generated view-binding classes for our cast screens, including the custom player controller, implement an interface and call a lookup helper whose names are unclear, `b` and `c.a`. Every child lookup also carries a hand-written cast. Anyone reading or changing these bindings has to guess what the contract is and what the helper does. I want these classes to implement a clearly named binding contract and to resolve child views through a helper whose name says what it does. Behaviour must not change: lookup order, missing-id reporting and the required view types all stay the same.

Today `CastCustomPlayerControllerBinding` implements `b`. Its bind logic runs inside a labelled `missingId` block. For each id it sets `id`, calls `c.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block on null. The last id assigned is then the one reported as missing. The lookups cover back_btn, center_play_btn, control_layout, duration, error_layout, has_played, loading_layout, scale_button, seekbar, title, title_part and turn_button, in that order. The title id comes from `butterknife.R` rather than the app's `R`, and a comment says the layout's title view must carry that value. The problem is readability. `b` and `c.a` tell a reader nothing, and the same pattern repeats across the audio album, inside play list and main player bindings.

I'll switch the import of `seldatix.o6.b` and `seldatix.o6.c` to `seldatix.viewbinding.ViewBinding` and `seldatix.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping a shared helper on purpose. Inlining `rootView.findViewById(id)` would also drop the obscure name, but it would split behaviour across files if the helper does more than a direct lookup. Whether it does is something I still need to confirm.

The helper appears to return a generic type inferred from the assignment target, so the explicit casts can go. I need to confirm its signature does that. If it does, a view of the wrong type still fails when the value is assigned, probably with a ClassCastException. That keeps the existing comments true in the other bindings, such as the adview being a FrameLayout in one layout and a LinearLayout in another. Nothing else should move. The null checks, the `break missingId` flow and the order of lookups stay exactly as they are, so the reported missing id is the same. I'm leaving the `butterknife.R.id.title` reference alone because that is a separate concern.

Other places have to change along with this. The three sibling bindings need the same treatment, and there are probably more binding classes beyond them. Any code that declares variables or parameters of type `b` or calls `c.a` directly has to move to the new names. I also need to check that `ViewBinding` declares the same root accessor that `b` did, so the existing overrides still compile. Once nothing references the `o6` types, they can probably be removed, but I'll search the project first.

Tests should pin down three things. First, binding a fully populated controller layout returns an object with every field non-null and the root as the given RelativeLayout. Second, removing a single child makes bind fail and report that child's id. When several children are missing, the first one in lookup order should be the one reported. Third, a child with the right id but the wrong widget type should still fail. Running the same checks against the sibling bindings would confirm that the rename changed no behaviour.